The same hand-written loop for copying an InputStream into an OutputStream through a byte buffer appears in several places: media downloads, picked-file copies, and HTTP request and response bodies. Keeping those copies in sync is error-prone. We want one shared routine, with each call site behaving as it does now.

In MediaFactoryAdapter, the download opens new URL(url).openStream(), writes to a FileOutputStream on the part file, and copies with an 8192-byte buffer. The loop runs while in.read(buffer) > 0. PickUtils, AppHttpFileRequest and AppHttpRequest each have the same loop. The only difference between them is the target: a file or a ByteArrayOutputStream. I want a single static copy(InputStream, OutputStream) in the existing Utils class, next to openUrl, so that each site shrinks to one call.

The helper must not close either stream. Every caller already closes its streams in its own finally block or right after the copy. I'll keep the exact loop, including the "> 0" check, so behaviour doesn't shift.

Every caller needs the com.pelvofen.utils.Utils import. PickUtils probably has it already, but I should check. A test should confirm that the full contents are copied, that an empty input is handled, and that both streams are still open afterwards.